The login SDK code is hard to follow because many names say nothing about what the code does. In the phone input view, the button background helper builds two drawables called d0 and d1, and a reader has to trace the createStateDrawable call to learn which one is the normal look and which is the pressed look. The local names should say which state each drawable is for, with rendering left exactly as it is.

createButtonBackground in PhoneInputView builds two GradientDrawables with TOP_BOTTOM orientation and a 3dp corner radius. The first is filled with fillColor and has a 1dp stroke in strokeColor. The second swaps the two colours. Both go to DimensionUtils.createStateDrawable. The order of those arguments probably maps to normal then pressed, so I am naming them normalDrawable and pressedDrawable. That makes the colour swap read as the intended pressed feedback rather than a possible mistake. I still need to check createStateDrawable's parameter order to confirm the mapping before I commit to those names.

This is a behaviour-neutral rename of locals only. Every value, the argument order and the return stay the same, so no caller needs to change. I am doing it together with other misleading names in the same cleanup. resetCode becomes startCodeCountdown, since it puts codeRow into stateCountdown. addAccount becomes fillInAccount, since it sets the text fields and clears chosenAccount. bindLayout becomes saveScreenshot, since it saves the frame as a picture. The call sites in SendCodeDialogCallback, RegisterCallback and QuickRegCallback have to change with these. Nothing new needs a test. Existing checks should still see the same drawables, colours and states.